The state machine library now keeps its builder and transition types nested under StateMachine. The per-state builder that used to be StateConfigBuilder's inner StateConfig is now GraphBuilder's inner StateConfigBuilder. The PhoneNoWaiting registration object still refers to the old top-level names, so it no longer compiles. It needs to be brought in line with the library's current API.

EditingRegistration is a function object that takes the per-state config scope for PhoneNoWaiting. It wires three events to handlers and passes the scope on to each one. Its supertype and its invoke parameter both spell the scope as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<…PhoneNoWaiting>, imported from app.statemachine. That outer type is now GraphBuilder, nested in StateMachine, and its inner class is named StateConfigBuilder. I update the import and both type references, and the body stays as it is.

I could add a typealias for the old name, but the handlers this object builds, such as EditingConfirmHandler, already take the new GraphBuilder…StateConfigBuilder scope. Moving everything to the real names keeps the types in step with those constructors. The other registrations and handlers in app.screen already carry the same rename. The compiler is the main check. A test could confirm that PhoneNoWaiting still reacts to SendPhoneNo as before.